In the chat screen, the transfer list can show the wrong people under a department. After a search, the children under a group can also be wrong. The groups and their members should always stay matched, in the order the data arrives. The chat message list should also be built from the visitor info passed in when the screen opens, not from the session id.

The transfer list is fed by parallel lists. groupBeanList holds the groups, childBeanList and thridBeanList hold the members, and they line up by position. The current code sorts groupBeanList with pinyinComparator once when building the list and again at the end of filtering. That reorders the groups but not the lists matched to them by position, so a header can sit over another group's members. In the filter, tempFilterList is also sorted, while twoFilterList, added alongside it to thirdFilterList, stays in its original order, so second and third levels drift apart in the same way. Sorting every parallel list together would be a bigger rewrite. I'd rather drop the sorts and keep the arrival order, which keeps everything aligned. After this, pinyinComparator may be unused, and its declaration and import need a look.

ChatAdapter is currently given sessionId. I'll pass getIntent().getStringExtra("postUserinfo") instead, since that extra is what the adapter should get. If the caller omits the extra, the value is null, so whoever opens this screen needs checking. A test should confirm that each group shows its own members before and after a search, and that the adapter receives the intent's value.